The app's date and time formatting helper still goes by the awkward name DateUtils2 in app.util. Every screen that shows a time calls it by that name, which reads like a leftover copy. The helper should simply be called DateUtils, and all callers should use that name, with no change in what the app displays.

This view builds a drop-off time. It adds carpoolingDuration and durationAfterCarpooling, both in seconds, to the pickup time. It converts them with android.text.format.DateUtils.SECOND_IN_MILLIS and formats the result through DateUtils2.formatTime. Once the app helper is named DateUtils, importing it next to Android's DateUtils gives two classes with the same simple name, which Kotlin does not allow. I could fully qualify one of them at each use. Aliasing the Android import as AndroidDateUtils is cleaner, because the seconds-to-millis arithmetic stays short to read. I do the same in FullMatchView and DropoffMatchView, which face the same clash. The other callers, RideDialogFragment, BelsavelFormTime, InviteCarpoolFragment, TimeTableView and RegularRideFragment, only need the import and call sites moved to DateUtils. The helper class itself also has to be renamed, and I still need to check for any other references to DateUtils2.

Behaviour must not change. The drop-off arithmetic and the formatting call stay the same; only the names change. A test should pin that pickup 10:00 with 1200 s of carpooling and 300 s after still shows 10:25. It should also confirm that formatTime output is identical before and after the rename.